Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text from the app's custom toast view. The copies differ. One returns null when there is no toast. One crashes when there is none. Only one copy also handles the icon-style toast layout. The login tests have their own variant too. The same kind of duplication exists for the reflective reset of the click filter. I want a single shared way for these tests to read the latest toast, so that every test class behaves the same and handles both toast layouts.

In the login tests, a public static lastToast() reads ShadowToast.getLatestToast() and returns null if there is no toast. Otherwise it casts the view found under R.id.message to TextView and returns its text. toastIs() polls it through waitFor, and the plain assertions call it directly. This copy assumes the toast always has a view and always has a message TextView. The app also shows icon toasts, whose text sits under R.id.toast_message. For that layout, findViewById(R.id.message) probably returns null, and this helper would throw a NullPointerException instead of returning the text.

The other test classes carry near-identical copies. The main activity test has one that also assumes the message id. The shop test has one with no null check at all. The wallet test has the most complete one: it returns null when the toast or its view is missing, and falls back to R.id.toast_message. The cause is simple: nobody gave these tests a common home for this helper, even though a shared TestSupport class already holds the stub server, login and waitFor.

I'll move the wallet test's version into TestSupport as toast() and statically import it everywhere, this file included. I considered keeping lastToast() in the login tests and letting others call LoginTest.lastToast(). I rejected that because it couples unrelated test classes to the login test and keeps its weaker behaviour. Renaming to toast() matches what three of the four copies already call it. So in the login tests, every lastToast() call becomes toast(), toastIs() polls toast(), and the Toast and ShadowToast-related local helper goes away along with the now-unused Toast import. I should check whether the TextView and ShadowToast imports are still used elsewhere in the file before touching them. TextView probably still is, and the shadowOf usage stays.

Alongside the toast helper, TestSupport gains allowTap() and withText(), taken from the wallet test's inline reflection and the event-details test's Views helper. The callers in those classes switch over. The wallet test used -ClickFilter.MIN_DELAY_MS as the reset value. Long.MIN_VALUE / 2 is a sturdier "long ago" value that won't overflow when subtracted. I still need to confirm nothing else imports the old Views class.

Edge cases: toast() must return null rather than throw when no toast has been shown, or when the toast has no custom view. toastIs() relies on that while it waits for an async response. The String.valueOf wrap keeps the return type consistent. If neither id resolves, the fallback cast yields null and getText would throw. That is acceptable, because it would mean an unknown toast layout, which a test should surface loudly.

As for tests, the existing login assertions already pin the behaviour. They include the immediate validation toasts ("请输入手机号", "请输入正确手机号", "验证码不能为空", "邀请码不能为空", "手机号不能为空") and the awaited server toasts such as "验证码错误" and "发送成功". They should pass unchanged with the shared helper. The wallet test's bank-card save, which depends on allowTap(), confirms the click reset still works with the new value.